The collection card still draws its tags with an older chip component and still takes its optional icon as the old remote-image type. The rest of the app now uses one shared tag renderer in the checked package and a renamed icon type. Because of this, the card no longer lines up with its callers and draws tags differently from other screens. The card's tag row should use the shared renderer, and the card and its label should accept the renamed icon type. Layout and behaviour should otherwise stay as they are.

Today the card's tag row loops over the list and calls `TagChip` from `components.TagKt` for each tag, followed by a spacer of `spaceMedium`. It passes null for the modifier and a defaults mask of 1, so the modifier falls back to its default. `CardLabel` and `CollectionCard` both declare their icon parameter as `RemoteImage`. The error branch for the header image also holds `RemoteImage.icCheckBoxOff` in a local, although the icon it actually draws comes from the `ic_check_box_list_off` drawable. The problem is that the tag renderer and the icon type have moved on, and this file still points at the old ones.

The shared renderer is `RenderTag(modifier: Modifier = Modifier, tag: Tag)`. Its file is named `TagKt` for the JVM, so only the import changes from `components.TagKt` to `app.checked.TagKt`. Its parameters take the same form as the old call: a defaulted modifier and then the tag. That means I can keep the arguments (null, tag, composer, 0, 1) as they are and change only the function name. I could keep `TagChip` as a thin wrapper instead, but then two tag styles could drift apart. I would rather have the card draw tags exactly as other screens do: a rounded pill on the theme's icon background, with a border only when the tag asks for one.

The icon type change touches `CardLabel`, `CollectionCard` and the local in the error branch, and `CollectionCardLambda` has to change with them. Its constructor arguments must follow the `CollectionCard` parameter order, because `invoke` passes them straight through. Its `$icon` field also has to become `AppIcon`. Any other caller that passes a `RemoteImage` into the card still needs a look. The loop's edge cases stay the same: an empty list gives an empty row, and a null list throws. One behaviour change is worth knowing: an avatar tag now renders as an empty pill.

A test should render the card with one tag of each kind: icon, label, icon-label and avatar. It should check that each kind shows the right content and that a spacer follows every tag. It should also cover a card with and without an icon, confirming that `onClick` fires only when an icon is present. Finally, it should check that the error icon still appears when the header image fails to load.